When My media is open on the favourites tab and the user adds a favourite from a detail page's collect button, the open list does not reliably show the new entry with its title. It should appear at the top of the list, under its name, straight away, without the user reopening the page or waiting for a reload from the server. The list is the user's main view of what they have collected, so a fresh favourite that is missing or unnamed looks like the collect action failed. The activity test should cover this as well as the initial listing.

Today `CollectAndPlayListLogic.addCollect` refreshes `UserCPLLogic`'s collect list and then sends a local broadcast on the user_cpl event. The broadcast carries `Cmd`, `VideoId` and `CollectId`, and the last two hold the same videoId. That is enough to delete a row. It is not enough to draw a new one. Whatever listens in My media only learns an id, so it cannot label a row unless it does its own lookup.

I could have the receiver re-fetch the list from the server, or dig the entry out of `UserCPLLogic` by id. Both are heavier than needed and depend on state the listener doesn't own. The sender already has the `VideoInfo` in hand, so I'll give `notify` a `videoName` parameter and put it in a `VideoName` extra. The add-traceplay path passes `info.name` too, to stay consistent. The two delete paths pass null, because removal only needs the id. Receivers must therefore treat a missing or null name as normal. The receiving side in the activity probably also needs a look, to make sure it inserts the new row at the head and reads the name from the intent.

In the activity test, I'll extend the existing favourites test. After the detail page opens, it calls `addCollect` with a `VideoInfo` for "v300" named "新片" and a no-op callback. Local broadcasts arrive through the main looper, so the test idles it before collecting the `AccountCollectItem` rows again. It then asserts three rows, with "新片" as the first row's name text. That checks both that the row is inserted and where it goes. The test name and class comment should also mention favourites added later.